The image detail screen crashes or misbehaves in two cases. A touch that arrives before the gesture detector exists can throw, and when a page is destroyed while swiping, the wrong page's image loading gets stopped. Touches should be handled cleanly, and only the page being destroyed should stop loading.

In dispatchTouchEvent, `detector.onTouchEvent(ev)` is called without checking for null. If a touch arrives before `detector` is assigned, the call throws inside the try. The catch only prints the stack trace, so `super.dispatchTouchEvent(ev)` never runs and `flag` stays false. The event is lost and a spurious exception is logged. I'll guard the call with a null check so the super dispatch always runs.

In the adapter's destroyItem, `currentFragment.stopLoadImage()` acts on whatever `currentFragment` points at. That is probably the visible page, not the one the pager is tearing down, so the visible image's loading can be cancelled. It could also be null early on. The `object` passed in is the fragment being destroyed, so I'll cast it to ImageDetailFragment and stop that one. This assumes the adapter only hosts that type, which I should confirm. A test should swipe several pages and check that the visible image keeps loading, and that an early touch is still dispatched.